In a circle's topic list, tapping a row's text or its image area does nothing. It should open that topic's details, the same way the other tappable parts of the row already do. Right now users have to hunt for the one spot that responds.

The item-child click handler in QzDetailHtListFragment branches on view IDs. One branch already calls StartManager.actionStartTopicDetails with the item's topicId, ifPraise, circleId, orgId, userName, avatarUrl and ifAnony. The branch for R.id.iv_topic_ll_content and R.id.iv_qz_rv is empty, so a tap on the content or the image grid is caught and silently dropped. I'll make that branch open the topic details too. I'll pass the fields from the local ht item and skip repeating the long getHtListAdapter().getItem(position).getData() chain. ht is probably the same data object, but I should confirm that before relying on it.

I'll keep the two IDs in their own branch rather than merging them with the other one. That keeps the change small, and the video branch stays as it is. A test should go to a member's home tab, find the row "本周作业" and click its iv_topic_ll_content view. It should then check that the activity that opens has topicId "tp-2001". It needs to let a second pass first, because the app ignores a second tap within a second.